Many activities still wrap findViewById calls in explicit casts such as (AdView) and (ListView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, across the app, with no change in behaviour.

In ComputerQuestionsActivity's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView1), and the list as (ListView)findViewById(R.id.ComputerDetailslistView) before the adapter is attached. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the target variable's type already fixes the result and the casts add nothing. The fix is to drop the cast and keep the assignment. Both assignments target typed declarations: a local AdView and, for listView, probably a ListView field. So inference still works without adding explicit type arguments or changing declarations.

The same pattern appears in GeneralQuestionsActivity, GeneralQuestionsDetailsActivity, Wars, Vitamins, UniversalMeasurements, noble and elsewhere, including Dialog.findViewById and View.findViewById inside dialogs and adapters. I should clean those up in the same pass for consistency. Nothing behavioural changes: a wrong id type still fails at runtime, only now at a cast the compiler inserts at the assignment instead of at a visible cast. A compile and a quick launch of each screen, checking that the ad and list load, is enough to verify.